When a domain expands, it swaps out blocks in the world for barrier blocks, and on collapse it is supposed to put back what was there. Today it only remembers which block type stood at each position, so restored blocks come back in their default state. Stairs lose their facing, slabs their half, doors and redstone their properties. Chests, furnaces and similar containers come back empty, and their contents are lost or scattered while the domain is up. Collapse should restore every replaced block exactly as it was, including its properties and any block-entity data such as inventories, signs and other stored contents.

Right now the method that places a barrier block records an entry with the position and the block's registry key as a string. The restore path looks that key up in BuiltInRegistries.BLOCK and calls defaultBlockState(), falling back to air if the key is unknown or parsing throws. So every property of the original state is thrown away. Any BlockEntity at the position is neither saved nor handled. When level.setBlock replaces a container, its contents are probably dropped into the world, and the restored block gets a fresh, empty block entity.

My plan is to store the full state with NbtUtils.writeBlockState and read it back with NbtUtils.readBlockState against BuiltInRegistries.BLOCK.asLookup(). That keeps the registry fallback behaviour: an unreadable state still becomes air inside the existing try/catch. If a block entity exists, I save it with saveWithFullMetadata and the level's registryAccess, and then call Clearable.tryClear before the overwrite so the items are not dropped and duplicated. On restore, after setBlock, I fetch the new block entity and call loadWithComponents with the saved tag, then setChanged so it persists. I could have kept the "block" string next to the state, but one state tag covers the block identity too. Entries saved under the old "block" key would read as an empty "state" compound. That probably turns them into air, which is acceptable for transient domain data, though whether barrierBlocks is ever persisted across restarts still needs a look.

Edge cases: a position that is unloaded is still skipped. If the restored state has no block entity (for example, a corrupt state), the saved tag is simply ignored. A test should expand a domain over a facing-specific block and a filled chest, collapse it, and assert the exact state, the same inventory, and no dropped item entities.